Several activities that launch the in-app video camera and audio recorder each hard-code the request codes 10102 and 10103. These bare numbers are repeated in every place that starts the recorder and in every place that handles its result. If a launch site and its result handler ever disagree, the recording result is silently dropped. Each use also gives no hint of what the number means. The wanted outcome is one shared, named definition of each code, used everywhere, so the pairing stays consistent and the code reads clearly.

Right now this forward activity launches ConnectLollipopAudioRecordingActivity with startActivityForResult and the literal 10103. It launches LollipopVideoCameraActivity with 10102. In onActivityResult it switches on those same literals to hide the send button and read data.getData(). The library, teacher-shares, compose, add-post and reply activities repeat the same literals. The library activity even has a comment warning that the launch codes must match the result checks. Nothing enforces that matching today except care.

I'll give the two codes named values, VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, in the existing startup CONSTANTS class that these activities already sit next to, and import it here. I'd rather not define private constants per activity, or put them on AbstractPickerClass. A single project-wide constants class matches where other shared values probably live, and it keeps one source of truth. The values must stay 10102 and 10103, because nothing about the behavior should change. They also have to be compile-time constant ints, because they are used as switch case labels here. Static finals set in an initializer would not compile there.

Every sibling activity needs the same substitution, including the itemRequestCode assignments in the compose activity. Files that don't yet import CONSTANTS need the import. Afterward I should search for any leftover 10102 or 10103, such as the library activity's comment, which still names 10102. The values must also not collide with the other request codes handled in these switches. A test should confirm that a recorded video or audio result still reaches onVideoRecordingSucceed or onAudioRecordingSucceed in each activity.